The nano protobuf message classes in com.renrazo.campai.model.nano, ReqOfMallHome among them, refer to the protobuf nano runtime through short, unclear type names: a_2, e, g and j. Nobody can tell from reading them what the base message class is, what the input stream type is, or which helper skips unknown fields. This makes the models hard to review and hard to compare with the standard nano API. They should refer to the runtime by its descriptive type names throughout. The public API shape, the parsing behaviour and the Robust patch hooks must stay exactly as they are.

ReqOfMallHome is a request message with no fields of its own. It extends g and locks on e.c when it lazily builds _emptyArray. It has static parseFrom overloads that take an a_2 input or a byte array; the byte-array one delegates to g.mergeFrom. Its mergeFrom reads tags with input.a() and hands each one to j.a(input, tag) until the tag is 0 or the skip call returns false. Every entry point first goes through PatchProxy.proxy with its fixed id (18630, 18631, 18632). The logic is fine. The problem is that the type names say nothing, so anyone reading it has to guess that g is the base message class, a_2 the coded input buffer, e the internal helper holding the lock object, and j the wire-format utility.

The fix is to refer to these types by their descriptive runtime names: MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano. One option is to add comments next to the cryptic names and leave them alone. That would leave every sibling class just as opaque, and the next reader would still have to cross-reference by hand. Renaming at the reference sites fixes it where people actually read. I'm keeping the member names as they are: input.a(), j.a becoming WireFormatNano.a, and the lock field c. Renaming members would reach into the runtime's API and risk changing which overload gets resolved. This change is only about type references.

It can't be done one class at a time. DeliveryInfo, HomeCell, ReqOfUserDetail and probably every other class in this package refer to the same a_2/e/g/j types, and the runtime types have to be available under the new names for any of them to compile. HomeCell uses fully qualified names such as com.google.protobuf.nano.g instead of imports, so a simple import sweep won't catch it. I need to update those qualified references inline, and keep its existing import of j in step as it becomes WireFormatNano. Anything else in the project that still names the old types needs a look too.

Behaviour should not move at all. The patch ids, the isSupported short-circuits and the empty-array double-checked locking all stay the same, and the lock still uses the same object through its new owner name. A test should check three things. Parsing an empty byte array gives a ReqOfMallHome. Parsing bytes with unknown tags consumes them without error and returns the same instance from mergeFrom. emptyArray() returns the same zero-length array on repeated calls. A compile of the whole package is the real check that nothing still refers to the old names.